PrintOptions still converts colour and duplex settings from the UploadColorMode and UploadDuplexMode option types. The rest of the print code, JobParameter included, now uses ColorMode2 and DuplexMode, so the two mismatch. PrintOptions should accept the same option types, so settings pass straight into the Pigeon conversion without translation.

Today convertColorMode takes an UploadColorMode and convertDuplex takes an UploadDuplexMode. Each switches over the value to produce a Pigeon.IpmColor or a Pigeon.IpmDuplex. JobParameter builds its colour and duplex values as printoptions.ColorMode2 and printoptions.DuplexMode, so PrintOptions is the odd one out. Rather than add an adapter from the new types to the Upload* ones, I retype both parameters to ColorMode2 and DuplexMode and swap the imports. The Upload* imports then go unused in this file and can be dropped. I keep the conversion semantics as the comment states: Colour goes to AUTO, Gray goes to BW, and BW_ONLY is never produced.

The switch case labels, such as Simplex, have to match constants on the new enums. DuplexMode has Simplex. I still need to check the remaining duplex labels and the ColorMode2 colour labels against the new enums, and to check where PrintOptions gets these values and whether its Parcelable read and write code names the old types. A test should pin down each ColorMode2 and DuplexMode constant against its expected Pigeon value.